Several test classes still carry opaque tracking codes such as "J17", "J18" and "J26" in their comments, and they use in-memory database names like "e1_data" or "g_cache". These labels mean nothing to a reader. Tests should describe themselves in plain terms, with database names that say what each test holds.

In DBTableDataTest, the in-memory HSQLDB URL is "jdbc:hsqldb:mem:e1_data". The comment on dictionaryShowsTheValueOfAKeyOrItsFormula starts with "J17:". Neither label tells a reader what the test is about. The same pattern shows up in LayerDBDataModelTest, CacheManagerTest, LogUtilsTest, DBRecordManagerTest and AbstractConditionTest. In LogUtilsTest the code even leaks into a report name, "j18.cpt". So I'll clean them up together. I'll rename the URL here to "jdbc:hsqldb:mem:data_staff" and keep the rest of the comment sentence as it is, only capitalised. I won't touch any test logic.

The real risk is a name clash. HSQLDB mem databases are shared across the JVM by name. If two test classes end up with the same new name, they could see each other's tables. The new names I've picked, data_staff, layer_models, cache_rows and log_run, are all distinct. I still need to check the rest of the suite for other mem URLs. A full run of the tests should confirm they still pass after the rename.